In the chat module's main tab screen, the bottom tabs do nothing. The first tab should show the conversation list and the second should show this module's contact directory, but tapping either one leaves the screen unchanged. Users need to be able to switch between their conversations and their contacts. The conversation list's own "通讯录" entry should lead to the same directory.

Right now `MainTabActivity.onCreate` looks for an existing fragment under `R.id.container`. It then adds a `HomeFragment` into `R.id.fragment`. Because of that id mismatch, the lookup probably never finds the fragment that was actually added. On recreation, for example after rotation, a second `HomeFragment` would likely get stacked into the same container. The activity implements `View.OnClickListener`, but `onClick` is empty and no listener is ever registered, so the tabs are dead. I'll fix the lookup to use `R.id.fragment` so that it matches where the fragment goes. Then I'll register the activity as click listener on `tab_rb_1` and `tab_rb_2`.

In `onClick`, `tab_rb_2` replaces the container with a new `DirectoryFragment` and anything else goes back to `HomeFragment`. I'm using replace rather than add, so the screen never holds two fragments at once. Creating a fresh fragment on each tap is simple, and the lists reload from their own sources anyway. I could keep cached instances and show/hide them, but that's more state for little gain here. The conversation list's "通讯录" entry should trigger `tab_rb_2` so there is one path to the directory. I still need to check how that fragment wires it up.

A test should log in, open the chat tab screen, tap `tab_rb_2` and see the directory content. It should then tap `tab_rb_1` and see the conversation list again.